The sport live player builds its source list and picks its source type wrongly. When it starts, it sets keyMode instead of sourceType. It also keys channels by a channel-key field rather than by their source. Across repeated inits, stale channel names pile up in resourceNames. Source switching and failure handling need to match entries by each channel's source, as the other play controls do, and the name list must stay aligned with the source list.

Today the init path sets keyMode = 1, but the rest of the control branches on sourceType. The failure path already assigns sourceType = 1, so the init value should be sourceType too. The channel loop fills extras, sourceUrls and pendingUrls from channelKey, and the failure handler looks up currentSource.channelKey in pendingUrls. The sibling controls (ShortVodPlayControl, PlayControl) are moving to a common source field on ChannelInfo, and KidLivePlayControl, which extends this class, now writes the entry name into source. So the SportPlayControl keys must be source in both places, or indexOf won't find the playing entry and failed sources never get removed.

resourceNames is added to in the loop but never cleared alongside the other lists. A second init would append names past the sourceUrls entries, and the index-for-index match the comment relies on would break. I'll clear it with the others.

I still need to check that nothing else reads channelKey or depends on keyMode being set here. A test should init twice with different channel lists and assert that sourceUrls and resourceNames have the same size and order. It should also check that a failed start removes the current source from pendingUrls.